QueryMessagesCommand still depends on the old z7.ReceiverRegistration for its local broadcast receiver. That helper is being replaced by a core ReceiverRegistration. The command should move to the new class and keep receiving only the completion events for its own dialog.

Right now the command lazily creates a z7.ReceiverRegistration through its Builder. It sets a single action, the completed-event key from SubscriptionManager.Companion with dialogId appended, and hands build() a lambda that calls onMessageEvent. After that it calls register(). The new core.ReceiverRegistration's Builder exposes addAction instead of setAction. It builds an IntentFilter and registers with LocalBroadcastManager. So this file only needs the import changed and the one builder call renamed, and the keyed-by-dialog behaviour stays as it is.

One subtlety is that the new build() already registers, so the explicit register() right after it becomes a no-op. The class documents register() as doing nothing when it is already registered, so I can leave that call in place rather than restructure the lazy-init path. Other callers of the old class probably need the same migration and still need a look. A test should check that after the command runs, a broadcast for its own dialog's completed key reaches onMessageEvent, and one for another dialog does not.